The PK screen tests rely on one test helper for two different kinds of work. One kind is setup specific to these tests: seeding backend rows, reading the next started intent, picking a picture, and reading list rows. The other kind is generic Robolectric driving: faking a logged-in user, starting an activity with a bundle, following a started intent into the next activity, polling until a condition holds, and checking that a toast appeared. Tests outside this package cannot reuse the generic part cleanly. Those generic operations should live in a shared helper in the app's base test package, and the PK tests should use them from there.

Today every PK-related test class (CreateAndEditerPKActivityTest, BeforePkListActivityTest, EnrollPKActivityTest, PKActivityTest) calls `Ik` for everything. `Ik` is referenced without an import, so it sits in the same package as these tests. Through it the tests seed JSON into the fake backend, mark user "1"/"u1" as logged in, start `PKActivity` or the form activities with a bundle, grab the next started intent, turn that intent into a live activity, poll a `Callable<Boolean>` until it turns true, check for a toast, pick a picture into an image view, and read adapter rows out of a `PullToRefreshListView`.

About half of those operations have nothing to do with PK or the local backend. `loggedIn`, `start`, `follow`, `until` and `toast` are plain activity-driving utilities that any screen test in the app could need. Keeping them in a package-local helper means other test packages would either copy them or reach into this package, and the copies would drift apart. I want them in one shared place, `TestHelper` in `cn.melnotec.app.traindd`, next to `R`, so every test package can import them.

I am keeping the split narrow on purpose. `seed`, `next`, `pickPicture` and `rows` stay on `Ik` for now. `seed` is tied to the backend fixtures. `pickPicture` and `rows` depend on how these screens use image pickers and pull-to-refresh lists. `next` is arguably generic, but the tests pass its result into `follow`, as in `TestHelper.follow(Ik.next(current))`, and moving only the pieces I am sure about keeps this step mechanical. I could have made `Ik` extend or delegate to the new helper so call sites stay untouched. That would keep the confusion about where generic helpers live, so I would rather change the call sites explicitly.

Every test file that uses these five methods has to change: one import plus call-site edits, with no change to behaviour. `TestHelper.start` and `TestHelper.follow` must stay generic in their return type, because the tests assign the result directly to `PKActivity`, `CreateAndEditerPKActivity`, `EnrollPKActivity` or `BeforePkListActivity` without a cast. `TestHelper.until` must keep taking a `Callable<Boolean>` and returning a boolean for `assertTrue`. `TestHelper.toast` must keep returning a boolean for a given message such as "报名成功" or "报名失败". Other test files probably call these methods on `Ik` too, and they need the same edit. Whether `Ik` keeps its copies or drops them needs checking across the whole test tree before anything is removed.

There are a few details to get right. `until` has to keep the same timeout and polling behaviour it has now. Several assertions wait on asynchronous backend results, for example the arena list reaching two rows, or `Db.first(...)` finding "跳绳大赛" while an `AlertDialog` is showing. A shorter wait could make those tests flaky. `loggedIn` must set the same user state as before, because `setUp` runs it after seeding and the screens read the user code "u1" when deciding things like enrolment and the visibility of `tv_publish`. `follow` has to build the activity from the exact intent it is given, so `receiveResult` against `started` keeps working in the enrolment test.

No new assertions are needed, because the existing tests are the check. The leader creates and edits a PK, the member enrolls and then shows up in the arena, the page needs a picture and allows only one enrolment, and past PKs are listed and open. All of these should pass unchanged. That shows `TestHelper` behaves exactly like the methods it takes over from `Ik`.